The boot keep-alive methods on the MCU request base class are named `InBooKeepLive_REQ` and `InBooKeepLive_REP`, which misspells "Boot". That typo spreads to every subclass and caller, makes the methods hard to search for, and reads as a mistake. They should be spelled correctly everywhere.

In BaseIMCURequest, the concrete request handler logs the "InBoot心跳" message, pulls a two-byte sequence number out of the incoming frame and returns it. The abstract reply method is declared next to it. Both names drop the "t" from "Boot", while the log tag and comments use the correct word. This is a pure rename: the signatures, the body, and the fact that the reply method stays abstract do not change.

Because the reply method is abstract and overridden, renaming it in the base class alone would break AR660MCURequest and AR2407MCURequest. Their @Override annotations would no longer match. The F3 branches in AR660ReadingParase and AR2407ReadingParase call both methods, so those call sites must be renamed too. Other implementers or callers probably exist, so I will search the project for the old spelling. The compiler is the real check here. A build that still finds `InBooKeepLive` anywhere fails, and no behavioural test is needed beyond keeping the existing F3 keep-alive reply working.